In HomeToCActivity, two local variable names do not match the values they hold. In initUserFolder, the value from getUserId() is stored in a variable called a user code. In openChooseSchoolActivity, the school code is stored in a variable called a school id. The names should match the values so readers are not misled. Behaviour must not change.

In initUserFolder, a local string starts empty and becomes "" plus mUserModule.getUserId() when a user module is loaded. It is then passed to SDFileManager before initAppFolder runs. The variable is named userCode, which suggests a different identifier than a user id. In openChooseSchoolActivity, the string built from getUserModule().getSchoolCode() is named schoolId, even though it is a school code and is compared against "-9". Both names invite confusion with similarly named fields elsewhere. So I rename them to userId and schoolCode, and I update the comment in initUserFolder to say "user id".

This is a pure local rename. No signatures, strings or branches change, and both variables are confined to their methods, so no other file needs updating. The existing comment says the school code string is never empty and only -9 opens the binding screen. That stays true, and I leave that logic as it is. A test, if any, only needs to confirm that behaviour matches before and after: the same folder initialisation per user, and the bind screen opening for a school code of -9.